In this sub-category screen, each loaded item gets its fifth field from the wrong column of the query result. That field should carry the same value as the sixth field, from the query's sixth column. Otherwise the list shows or stores the wrong data for every item.

When the cursor is read, each AppItem is built by passing columns 0 through 12 straight into the constructor in order. The fifth argument currently takes column 4. I need that argument to hold column 5's value, the same value that already goes into the sixth argument. So the positional one-to-one mapping is wrong for this slot. Column 4 simply should not feed the item here.

I could reorder or change the SELECT instead. But other code probably reads that query or table by column position, so touching the query is riskier than fixing this one mapping. I will pass column 5 twice and leave a short comment saying this is intended and that column 4 is unused, so nobody "fixes" it back later. If column 5 is null, both fields become null, which seems acceptable. A test should load a row where columns 4 and 5 differ and check that the item's fifth and sixth fields both equal column 5.